Group currently relies on unclear string helpers, such as StringUtils.c from an odd h.a.a.a package and Outlines.newBuilder/appendAll. These should be replaced with readable, standard equivalents used consistently across the model classes. The goal is that toString and mergeWith are understandable and maintainable, with no change in behavior.

Group's toString builds its text with Outlines.newBuilder and Outlines.appendAll, which puts name between quote characters before ", order=". mergeWith copies the other group's name only when StringUtils.c from h.a.a.a says it is present. The name c says nothing. Judging by how the same check guards non-empty strings elsewhere, c is probably an is-not-empty test, and Apache Commons Lang's StringUtils.isNotEmpty is its readable equivalent. I'll switch the import to org.apache.commons.lang3.StringUtils, matching LoginManager, ScanUtils and the other callers.

Importing commons StringUtils creates a name clash with app.util.strings.StringUtils. Language already uses app.util.strings.StringUtils for startBuilder and appendWithChar, and Config uses it for startBuilder. So I'll call those two through the fully qualified name rather than alias the Apache class. This keeps the isNotEmpty checks visually identical to the other files.

A test should confirm two things:
- mergeWith leaves name untouched for a null or empty incoming name.
- mergeWith replaces name for a non-empty one.

The test should also pin down the exact toString output, including the quote around name.